In PurseJobsTest, the "40 days on" step advances the stub server's clock with a hand-written millisecond product. The day length should come from the one-day duration the product jobs tests already define, so both test classes measure days the same way.

Right now the purse test moves time forward by spelling out 40 * 24 * 3600 * 1000L inline, right after a comment about the experience money paying out on day 8. ProductJobsTest already exposes a DAY value, and I already statically import its start helper here. So the inline arithmetic probably duplicates that value. I'll import DAY statically next to start and write the step as 40 * DAY. The comment then reads directly against the code.

I'd rather reuse the existing constant than add a local one, so there is a single definition of a day for these tests. One thing to check: DAY needs to be a long, or at least give the same 3,456,000,000 ms when multiplied by 40. The old code stayed in long arithmetic because of the trailing L, and an int DAY would overflow. The test's behaviour should not change. The top-ups before and after the jump and the assertions stay as they are, so the existing test passing is enough.